The serializer for the timeline header's featured "about profiles" connection model names its model type as a nested member of FetchTimelineHeaderGraphQLModels. That type reference probably does not resolve, so the serializer fails to build and is never registered. It should refer to the model class by its actual name, so the serializer compiles and registers for the right class, matching the companion serializers and deserializers.

Today this serializer names FetchTimelineHeaderGraphQLModels.TimelineHeaderFeaturedAboutProfilesConnectionFieldsModel, split across lines, in three places. Those places are the JsonSerializer type argument, the class literal passed to FbSerializerProvider.register in the static block, and the parameter type of serialize. The model is probably a top-level class whose name contains a dollar sign, FetchTimelineHeaderGraphQLModels$TimelineHeaderFeaturedAboutProfilesConnectionFieldsModel. The companion friends-connection serializer's doc comment refers to its model with that same dollar form. If so, the dotted name points at a member that does not exist and the file will not compile.

I could add an import and use a short name. But other classes in the same family, such as the friends serializer and both deserializers, are getting the full dollar name written inline, so I'll do the same here to keep them uniform. All three uses have to change together. Otherwise the generic bound, the registered class and the overridden method's parameter disagree, and the override or the registration breaks. The body that calls serializeModel stays as it is. A test should check that after this class loads, FbSerializerProvider returns this serializer for the dollar-named model class.